The rewards screen loses pages when paging through the rewards list. If there is no internet when the user reaches the bottom, or the server refuses or fails a page request, that page is skipped for good, and the next scroll asks for the page after it. Separately, when a later page comes back empty, the whole list is hidden and replaced by the "no data" text, wiping rows the user already saw. Both should leave the loaded list intact and retry the missing page.

The activity keeps a `page` counter that is probably incremented before each load-more request. When there is no connection, the code only shows the enable-internet toast, so the counter has already moved on and the next bottom reach asks for the following page. The same happens in `onRequestNotSuccessful` for "GETUserRewards", and `onRequestFailure` is empty. In all three paths the requested page never arrives, yet the counter stays advanced. I'll decrement `page` in each of them so the next bottom reach asks for the same page again. That is simpler than moving the increment into the success handler, which would mean reworking how the request is built. For the failure callback I'll switch on `responseType` to match the existing style, so that other request types are left alone.

The success handler also has a problem. When the returned page is missing or empty, it falls into an else branch that hides `mRewardsRecyclerView` and shows `mTxtNoData`, even if earlier pages already filled `userRewardsList`. I'll only show the empty state when `userRewardsList.isEmpty()`. A first load that comes back empty still shows "no data", and a later empty page leaves the rows alone. Tests should check that `page` returns to its prior value after offline, refused and failed requests, and that an empty later page keeps the list visible.